The XML response parsers across the app name the document root `imageList`, and their node lists `images`, even when the XML holds coupon status codes, users, messages, stores or replies. The names mislead readers. They should describe what the variables actually hold, and parsing behaviour must stay exactly the same.

In the gift-show detail screen, the parser takes the document element and stores it in `imageList`. It then reads the first `code` element and compares it with "0000". In check mode it also reads the first `status` element into `couponStatus` and posts `mGiftiShowCheckSuccess`; otherwise it posts `mGiftiShowResendSuccess`. Nothing here is an image, so the name is probably a leftover copied from an earlier image-list parser. I'll rename it to `root`, which is exactly what `getDocumentElement()` returns. That is more accurate than a domain-specific name, and it works the same in every parser.

This is purely a rename. The tag lookups, the "0000" comparison and the handler posts stay identical. The same renaming (`imageList` to `root`, `images` to `nodes`, `image` to `node`) has to be applied consistently in the other parsers, such as AdActivity, LoginActivity and StoreActivity, without touching their logic. I'll check that no leftover reference still uses the old names. A compile is the main check, plus a quick parse test with a code "0000" response in check mode to confirm `couponStatus` is still read.